LocalizedTitles, the model that holds per-language title lists, is built on project-local annotation and helper types from the unnamed package instead of the Gson and Kotlin library types that the other model classes use. That makes its JSON mapping and null checks depend on wrappers whose behaviour has to be trusted separately, and it sets the class apart from its siblings. I want it to rely directly on Gson's own serialized-name annotation and Kotlin's standard runtime helpers. Its visible behaviour must stay exactly as it is: JSON keys, null rejection in setters and constructor, default-list handling, and language selection.

Right now the class marks its zh and en fields with unnamed.SerializedKey. Its setters and two-argument constructor reject null through Preconditions2.checkNotNullParameter. The mask constructor takes an unnamed.DefaultsMarker. getLanguage compares Locale.getDefault().getLanguage() with "zh" through Preconditions2.areEqual. Only the exact code "zh" returns zh, and every other language gets en. The sibling models, such as BatchAddSongModel, BackupBatchImportList and SettingPromotePage, are annotated with com.google.gson.annotations.SerializedName. It is unclear whether Gson honours SerializedKey at all. The mapping probably works today only because the field names happen to equal the JSON keys. Preconditions2's checkNotNullParameter is just a thin forwarder to kotlin.jvm.internal.Intrinsics, so going to Intrinsics directly removes a layer without changing the checks.

So I switch the imports to SerializedName, Intrinsics and DefaultConstructorMarker and rename each call site. I am not keeping Preconditions2 and retargeting it, because this class should read like its siblings and depend only on library types. The wrapper can stay for other callers. The argument names stay the same: "<set-?>" for setters and "zh"/"en" for the constructor, so any exception messages are unchanged. The mask constructor keeps its rule. Bit 1 replaces zh with a new empty list and bit 2 replaces en, and whatever was passed for a set bit is ignored. Any callers that build this class through the synthetic constructor must now pass a DefaultConstructorMarker, and that needs a look across the project.

One edge case stays as it is. Gson writes fields reflectively, so an explicit JSON null bypasses the setter checks. I am not changing that here. A test should deserialize a document with "zh" and "en" arrays and confirm both lists are filled. It should check that getLanguage returns zh under a "zh" default locale and en under "ja". It should assert that setZh and setEn throw on null, and that each mask bit yields an empty list in place of the argument.